Two fixes are needed in the texture cache. First, when a texture upload fails, the entry keeps its GL texture name, so a later load never tries the upload again. Second, calling addPath again with the same path keeps the old entry's bitmap and texture alive, leaking memory. Failed uploads should be retried on a later load, and replacing an entry should always free the old one.

When source.upload returns false, the load code releases and clears the source, but the generated texture name stays in place. The entry therefore probably looks loaded and never tries again, and the name is wasted. The fix is to call unload() on failure so the name is freed and the next call starts over. I reuse unload() rather than deleting the name inline, so the cleanup stays in one place. Whether unload() resets every field that load checks still needs a look.

In addPath, the old entry is removed and released only when the path differs. With the same path, put() replaces the entry without releasing it, so its kept bitmap is never recycled. I will always remove and release the old entry. A test should add the same path a second time and check that the first entry's bitmap is recycled.